Category loading in the presenter is written with unclear single-letter calls, such as `.b(Schedulers.b())`, `.a(...)` and `disposables.a(...)`. These are hard to read and probably do not build against the RxJava API. The chain should read and behave as an ordinary RxJava request.

Right now `loadCategories` shows the empty view and builds its request with calls whose names are unclear. Judging by position, the chain fetches ARTICLE categories on a background scheduler and delivers results on the main thread. It filters them with `filterCategories`, passes them to `handleCategories`, and sends failures to `handleError3`. The resulting disposable goes into `disposables`. I map these calls to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `subscribe` and `disposables.add`. The same rewrite is happening in the other presenters, so the whole module can compile and be read consistently.

I keep the existing order, so `map` still sits after `observeOn` and `filterCategories` keeps running on the main thread. Moving it is a separate decision. A test should check three things. The request subscribes on the io scheduler. `handleCategories` receives the filtered response. An error reaches `handleError3` and does not crash. The disposable also needs to end up in `disposables`, so it is cleaned up with the presenter.